The banner view keeps reloading ads on its timer after it has been taken off the screen. That wastes requests and network while nobody can see it. Refreshing should pause while the view is detached and pick up again when it is shown again. When it comes back, a banner that already shows an ad should not reload at once. Also, setting the refresh interval to 0 or a negative number currently breaks auto refresh. Such a value should be ignored.

Right now startRefresh, when auto play is on, cancels any old refreshTimer and schedules a new one with a delay of 0 and a period of getTimeInterval()*1000. Nothing stops that timer when the view leaves the window, so it keeps posting message 1 to refreshHandler forever. setTimeInterval only logs for values under 30 and stores anything. A value of 0 or below gives a non-positive period, which Timer.schedule rejects. I'll have it return early for values below 1 and keep storing 1 to 29 as it does now.

For the lifecycle I'll override onDetachedFromWindow to cancel refreshTimer. I'll override onAttachedToWindow to call startRefresh again, but only when refreshTimer is non-null. That way a view that never started auto refresh is not started by attaching. Because the timer reference survives cancel, reattaching finds it and restarts. Going through startRefresh, and not keeping the old timer, means the current interval is read again. So that returning does not reload a banner that is already showing, the first delay becomes one interval when adInfo is set and stays 0 when no ad has loaded. Two edge cases still need a look. A message posted just before the cancel may still be delivered. And if startRefresh runs before the first attach, the attach restarts it, which can fire a second immediate load. A test should set a 1-second interval against a failing server and wait for one failure. It should then remove the view, wait, idle the main looper and check that there is still one failure. Last, it should reattach and expect a second failure.